The music track view has two faults. When the visualizer delivers fewer waveform bytes than there are columns to draw, drawing reads past the end of the data and can crash. The record start and end markers can also be dragged past each other, giving an end time before the start time. The waveform should draw whatever data exists, and the markers should never cross.

In the waveform drawing, step is waveData.length / gap. With fewer bytes than columns it rounds to 0 and is forced to 1, but the loop still runs i up to gap. So waveData[step * i] goes out of bounds once i reaches waveData.length. Enlarging the array or resampling the data would be more work than needed. Instead I stop the loop once step * i reaches waveData.length, so only the columns that have data get drawn. When there is enough data, step * i stays in range for every i below gap, so that drawing does not change. A test should draw with a waveData shorter than gap and expect no exception.

For the markers, the end marker is clamped to 0 and to musicDuration, and the start marker to 0 and to musicDuration. Neither checks against the other marker. I clamp the end's lower bound to recordStartTime and the start's upper bound to recordEndTime. I wrap the start's upper bound in Math.max(recordEndTime, 0) so it never goes negative. The start's lower bound of 0 and the end's upper bound of musicDuration stay as they are. Tests should drag each marker past the other and check that they stop at equal times.